A few statements in this class are hard to read. The nested conditional in sender sits on one very long line. The first-load check for a never-checked server folder calls singleAccount() twice inside one long condition. Tidy both so they read clearly, with behaviour unchanged.

In sender, the return puts two nested conditionals on one line. It falls back to the raw from string, or "", when address() gives null. Otherwise it prefers getPersonal() over getAddress(). I'll break it before the second branch so the null case and the personal/address choice each get their own line. The logic stays exactly the same. In the block after reload(), the condition calls singleAccount() twice, once for e() and once for ab().c(folder).getLastUpdate(). I'll read it once into a local of type com.fsck.k9.a_2 and use that local in both places.

One edge case matters. The local is now taken before the folder and N() checks, so singleAccount() runs even when those checks would have short-circuited. I should check that singleAccount() has no side effect and cannot fail on that path. A test should pin that l() still runs only for a non-inbox folder whose last update is 0.